The image loader and its neighbouring classes use parameter and local variable names that carry no meaning. Names like paramInt, paramString, localBitmap, localOptions and localFileInputStream make the constructor and the bitmap decoding hard to follow and hard to review. I want these renamed to names that say what each value is, such as the item index, the lookup key and the decoded bitmap. Behaviour must stay exactly the same: same decode options, same stream closing, and null still returned on failure.

ImageLoader's constructor takes paramInt, paramString, paramContext and paramImageLoadCallback and stores them into index, key, context and callback. The reader has to work out from the assignments which parameter feeds which field. decodeBitmap has the same problem with localBitmap, localOptions, localFileInputStream and the two exception variables. The logic itself is fine. It sets RGB_565 with purgeable and shareable input, closes the stream in a finally block, prints the IOException, and swallows OutOfMemoryError, so null comes back on either failure. Only the names get in the way.

I'll name each parameter after the field it fills: index, key, context, callback. The this. qualifiers already on the assignments keep the shadowed fields unambiguous. Inside decodeBitmap I'll use bitmap, options and in. Both catch clauses can use e because each is its own scope. I'm deliberately not touching the comments about the looper and about memory, the order of the option assignments, or the finally/close structure, so this stays a pure rename. ImageLoader's decodeBitmap also catches OutOfMemoryError, and ZipArchiveLoader's copy does not. I'll leave that difference alone rather than fold it into a rename.

The same naming should carry into the collaborators so the package reads consistently. That covers ImageHandler's owner and msg, ImageLoadTask's locals, the ImageLoadCallback.onBitmapLoaded parameters, and ZipArchiveLoader and ZipArchiveHandler. Callers are unaffected because only parameter and local names change. A test only needs to confirm that behaviour holds: decodeBitmap returns null for a missing path, and the callback still receives the constructor's index.